Tidy up a few spots in CallMeActivity that read awkwardly. The Firebase callable continuation stores its result in a temporary that is returned on the very next line. The WhatsApp and call click listeners name their view parameter p0, which says nothing. Behaviour must not change.

The `then` continuation takes `task.getResult()?.getData()`, casts it to `Map<String, Any>` into a local `result`, then returns that local. The local adds nothing, so I'll return the cast expression directly. The failure behaviour stays the same, as the existing comment says. A failed call still throws from `getResult`, and a null payload still fails the cast, so the mapped task fails either way. The two `View.OnClickListener` objects on `whatsAppLayout` and `callLayout` declare `onClick(p0: View?)`, and p0 is an unclear name. I'll rename it to `v`. Neither body reads the parameter, so nothing else needs to change.

This is purely cosmetic, so no new test is needed. Existing tests should still show three things: a failed callable fails the mapped task, the WhatsApp click still sends an ACTION_SENDTO intent for the number, and the call click still calls `callNumber`.